StepsUploadSource, which adds a user's summed Google Fit steps to the profile's statistics.totalSteps, is written against short, opaque type and method names: the Rx callback, the fitness read response, the steps field, Firestore's batch, document and increment types, and the null-check helpers. It is hard to read, review or change safely, and it no longer matches the other challenge writers being moved to the real RxJava, Play Services, Firestore and Kotlin names. I want this class expressed in those names, with exactly the same upload behaviour: one batched increment, and success or failure reported to the same emitter.

Today StepsUploadSource implements an interface called f.c.d_2 through a method named a that takes an f.c.b emitter. It holds an e.c.a.b.h.h.a response, checks its inputs with h.l.b.j_2.e and h.l.b.j_2.d, and reads each data point's value through e.c.a.b.h.f.c_2.r. It builds an e.c.c.u.l_2.d_2 by calling its constructor, and it casts the commit result to e.c.a.b.o.h0 before attaching listeners on e.c.a.b.o.j_2.a. The logic is simple. It opens a batch, walks every bucket and data set, sums the step values, queues an increment of statistics.totalSteps on "Profiles/" plus profile.id, commits, and sends both outcomes to the emitter. None of the names say what any of it is.

The names I want are clear from context, and the sibling classes I am converting at the same time use them too. The Rx contract is CompletableOnSubscribe with subscribe(CompletableEmitter). The response is DataReadResponse, and the steps field is Field.FIELD_STEPS. Batch and document are WriteBatch and DocumentReference, and the increment comes from FieldValue.increment. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, path joining becomes Intrinsics.stringPlus, and the listener executor becomes TaskExecutors.MAIN_THREAD. ChallengeSyncSubscriber, LeaderboardStepsWriter and JoinedChallengeSubscriber get the same treatment, so this class should read like them.

I am keeping the change to naming and not rewriting the flow, even though the code invites tidying. The loop could be collapsed, and the batch and document calls still go through firestore.a() and firestore.b(), which could become batch() and document(). But the firestore field's type belongs to ChallengeRepository, and I do not want to widen the change into that class or alter the summation here. The goal is that behaviour is identical and the class is readable. Using FieldValue.increment in place of the direct constructor should queue the same kind of value. The old executor constant is probably the main-thread executor, and that is worth confirming.

Some spots need care. The declared type of the increment local stays e.c.c.u.l_2.d_2, and the task local stays typed as e.c.a.b.o.h0 but now takes commitTask with no cast. I need to check that both still type-check against Task<Void> and FieldValue, and adjust the declared types if they do not. The listener calls h and f on that task are unchanged. The NoSuchElementException catch still only prints the stack trace and then commits whatever was queued, and I am leaving that as it is.

Renaming a to subscribe changes the entry point. Anything that calls StepsUploadSource.a directly, rather than handing the object to Completable.create, probably needs updating. SuccessCompletionForwarder and StepsErrorForwarder take the emitter, so their constructor parameter types probably need to move to CompletableEmitter as well. The constructor's third parameter and the public dataReadResponse field now carry DataReadResponse, so callers passing the response need to compile against that type.

A test should pin the behaviour rather than the names. Given a response whose data points sum to a known count, subscribe should queue one increment on statistics.totalSteps of the document at "Profiles/" plus the profile id, so a stored 500 plus 120 becomes 620. A successful commit should complete the emitter, and a failed one should report the error to it. A null owner, profile, response or emitter should fail with the same parameter names as before.